When an operator answers a dispatch message by picking one of its reply options, the queued "chat.response" entry carries only the reply text, user, thread and author details. The server needs to know which message is answered and which option was chosen. The local copy also lacks both, so the chat can't show the reply as an answer to that message. Both the outbox entry and the local row should record the answered message, the chosen kind, and the operator.

Today `SendChatMessage` builds a `ChatMessageEntity` with `tenantId` set to the user, the device id, and null `messageKey` and `displayName`. It then queues a `ChatReplyOutboxDto` with `userId`, `threadId`, `body`, `authorName` and `authorRole`. The outbox dispatcher, though, reads `equipmentTag`, `messageId`, `replyKind`, `operatorId` and `operatorName` from the wrapper to build a `ReplyRequestDto`. The payload therefore never gives it the answered message or the option kind. `MessageRequest` now carries `messageId`, `replyKind` and `body`, with the chosen option's label as the body. So I can fill both records from it.

For the outbox I pass the thread id (the equipment tag), `message.messageId`, `message.replyKind`, the user id as operator id, and the author name. For the local row I keep the generated "local:" id, the thread, "inbound", the body, and the creation timestamp truncated to seconds. I add `replyKind` and the answered message id, which is probably the `inReplyTo` field that the chat mapping reads. I also store the user id and name as operator id and operator name, and leave the options and the remaining slot null. Both constructors take positional arguments, so the order has to match the current constructors exactly. That needs a careful look, because a swapped pair of strings would still compile. `deviceId` and `authorRole` stay constructor parameters but no longer reach either record. The existing ordering, storing locally before enqueueing, stays as it is.

A test should decode the queued payload and check its thread, message id, reply kind, operator id and operator name. It should also check that the stored row keeps the reply kind and the answered message id.